In window mode, the screen manager in the primary desktop window can open other displays of a connected PC, each in its own window. The one existing scenario covers only adding a virtual display, changing its resolution on the PC and closing it. Nothing checks that a real second monitor of the PC can be opened, closed from its row and then opened again, and still stream each time. Users who close and reopen a side monitor expect video again, not a dead window. This flow needs to work and needs a test that keeps it working.

Today ScreenManagerTest has one scenario. It sets up headset A9210 and a PC "pc-1" with a single primary display "Monitor 1". It connects and launches the primary DesktopActivity. From the screen manager it adds "Virtual Screen 1", changes that display's resolution, closes it from its row, and waits for a CloseDisplayRequest for "virtual-1". A hardware display that is not primary is never opened, and no display is ever reopened after a close. So if any per-display state survives the close, such as a stream session, a surface binding or a "closed" marker, the current test would not notice.

My guess is that a reopened monitor can fail to reach the streaming state because of state left over from its first session. The real fix is probably in the display and stream handling rather than in this test class. I still need to look at how closing tears that state down and how opening builds it again. Here I want to capture the whole user path end to end so the fix has something to hold it.

I will extend the existing test rather than add a separate one. The second monitor is opened from the same primary window's screen manager, after the virtual display has already come and gone. That is a realistic sequence, and it also checks that the earlier close leaves the "+" button usable. I add a second PC display, "side", named "Side.Left" at 1280x1024 and not primary. Two small helpers keep the test readable. The first, pick, asserts that the "+" at the end of the screens list is enabled, taps it, and clicks the entry in the popup list whose display name matches. The second, openStreaming, launches the desktop window the app asked for and drives its SurfaceView through Robolectric's fake surface holder. It fires surfaceCreated on every registered callback and then emits surfaceChanged with RGBA_8888 at 1280x1024. After that it waits for PcPeerModel.isStreaming on the display id. I have to drive the surface by hand because Robolectric never creates a real surface. Without that, the stream would never start, and "streams again" could not be checked.

The display name contains a dot. The addable popup matches on the raw name "Side.Left", while the row lookup uses "SideLeft". It is unclear why the row label drops the dot. The test depends on that difference, so if row labelling changes, the lookup will break loudly rather than pass by mistake.

The closing half follows the virtual-display pattern. I click the row's close icon and let PcFlow.destroyWhenFinishing tear down the side window. Then I wait for a CloseDisplayRequest naming "side", so the PC is really told. After that I pick "Side.Left" again and call openStreaming a second time. That second wait for streaming is the core assertion. The test name and the class comment both need to describe the longer scenario.

The test should pin down four things. The "+" button stays enabled after each close. The closed monitor shows up again in the addable list. A close request goes out for "side". Streaming is reached both on the first open and after the reopen, with the same display id each time.